When the customer pager reuses an existing active-guest page, for example after the activity is recreated or the page is restored, that page is never hooked up to the presenter. It stays blank or stale. The guest page should always be bound, whether it is freshly created or reused.

Right now `getItem` calls `callback.bindView` on the `ActiveGuestListFragment` it creates at position 1. A comment there even notes that binding happens only on creation and not on reuse. `FragmentPagerAdapter` calls `getItem` only when it can't find an existing fragment. When the fragment manager restores the guest fragment, `getItem` is skipped, so the presenter never gets the new instance. `instantiateItem` already handles the same reuse problem for `CustomerInfoFragment` by pushing `customerInfo` into it every time. That makes it the natural single place to bind the guest fragment too.

I'll add an `instanceof ActiveGuestListFragment` branch there that calls `callback.bindView`, and drop the bind and its comment from `getItem` so a new fragment isn't bound twice. I'll also update the Javadoc on `instantiateItem`. One edge case still needs a look: binding can now repeat whenever the page is reinstantiated, so `bindView` should tolerate being called again with the same or a different view. A test should recreate the adapter over an existing fragment manager and check that the restored guest fragment gets bound.